The search request manager's idSearchWithRect declares a bare Cancelable return type, which probably doesn't resolve, so the class likely won't build. The id search within a map rectangle should return the request handle that callers (progress dialogs, tests) can cancel.

idSearchWithRect builds a PoiSearchUrlWrapper through PoiSearchUrlFactoryImpl.idSearch and stamps it with the current scene id from SuperId. Its signature names a bare Cancelable. Elsewhere the cancel handle is the nested Callback.Cancelable of com.autonavi.common.Callback; SearchCallbackUIController.showProgressDialog takes one, and DownloadCallback implements it. Nothing here seems to bring a standalone Cancelable into scope, so the name probably fails to resolve, or resolves to the wrong type.

I'll qualify the return type as Callback.Cancelable instead of adding a nested-type import. Callback is already used in the same signature, and the qualified form matches the other files. The method body and the moment the scene id is read stay as they are. Callers that store the result still need a look to confirm they expect Callback.Cancelable. A test should compile against the method, run an id search with a Rect, and check that the returned handle is non-null and that cancelling it stops the callback.